The example console is still served under the "/ibm/console" context root. It should be served under "/console". Redirect URLs, such as the one behind the about link, and resource paths for status icons and tutorial images should all resolve under the new root. The tests should expect the new paths.

Today the welcome page builds its URLs under the "/ibm/console" context root. Clicking welcomePage_aboutLink redirects to the welcome page under that root. Status icons such as statusCritical_obj10.gif come from ".ibmjsfres/resources" under the same prefix, and tutorial.gif comes from "images" beneath it. The tests encode that prefix literally. Once the root moves to "/console", every such expectation must drop the "ibm" segment and keep everything else.

The actual root probably comes from configuration or a context-path setting outside this test. That setting needs to change. It needs a look to confirm whether it is one value or is also hard-coded in places like the redirect builder. Deriving the root from one place is better than patching each string. In the tests I only update the expected strings. The other assertClick expectations, which are page IDs and external example.com browser links, don't involve the root and stay unchanged. A test should pin the exact redirect URL and the icon and tutorial image src paths, so a stray "/ibm" prefix is caught.